The resource-id holder in the UI library no longer exposes nested Strings and Ids classes. References now go through lowercase string and id members on ResourceIds, matching Android's R.string and R.id style. Several lib classes still import the old nested classes and do not compile. Update them, starting with AttentionHelper, so the module builds again and shows the same dialogs as before.

AttentionHelper imports ResourceIds.Strings and uses Strings.fwaizk_rhxnbtnfv and its _wncz companion as the title and message of the blocking SimpleDialogFragment. The holder has been reshaped, so those references no longer resolve. I import ResourceIds itself and qualify each key as ResourceIds.string.<name>. I prefer that to a static or nested import of the new member, because the other classes touched alongside this one (AppUpdateListener, DialogResultHandler, the segment classes) use the same fully qualified form. The keys stay the same, so the displayed text should not change.

While I am in this class, getPrefKey also needs attention. EulaPolicy's version probably became public. An override cannot narrow visibility, so the protected override here no longer compiles, and I widen it to public. It still returns the base key plus "_4", so stored acceptance keeps its key. I should check that nothing relied on it staying non-public. A test should confirm that getPrefKey returns super's key with "_4" appended. It should also confirm the attention dialog appears only while the "attention" preference is unset and that it is blocking.